The info screens and the registration date picker use raw magic values. They pass 0x00000000 for a transparent WebView background and compare the SDK level against the bare number 11. Readers have to decode these values. They should read as named platform constants, with behaviour unchanged, so the intent is obvious and lint stops flagging them.

In PremiosActivity, the awards WebView gets its background set to the literal 0x00000000 so the layout shows through. Its layer type is switched to software only when Build.VERSION.SDK_INT is at least 11. Both values are correct, but nothing in the code says what they mean. The comment above the colour has to explain the ARGB encoding. BasesJuegoActivity and AsiSejuegaActivity repeat the same block, and VistaPaso1DatosPersonales compares against 11 twice around setMaxDate and setCalendarViewShown. I'll fix them all together.

Color.TRANSPARENT is exactly zero, and Build.VERSION_CODES.HONEYCOMB is 11, so swapping them in changes no behaviour. The >= comparison stays as it is. Swapping in the named constants needs an android.graphics.Color import in each activity. I'll probably keep the existing Spanish inline comments and reword the English explanatory ones where they cite the hex value. The check is that the pages still render over the layout background, and that the software layer is still applied from API 11 up.